The dialog show and dismiss listener classes live in a generic `com.dialoglisteners` package with names like `OnDismissAction` and `OnShowAction`. These names don't say that they belong to the dialog layer, and they sit apart from the rest of the dialog code. The dialogs should use the dialog-owned listener types. Behaviour should stay identical: same callbacks, same selector values.

CommentDialog registers its dismiss listener as `new OnDismissAction(this, 3)` after setting the counter text. Later it registers its show listener as `new OnShowAction(this, 2)` just before `show()`. Both come from `com.dialoglisteners`. The second constructor argument is an integer whose meaning is unclear to me. It is probably a case selector inside a shared listener, since other dialogs pass different values: TvSelectDialog uses 5 and 7, and TvTipDialog uses 8. This is a rename and relocation, not a logic change. So I swap the imports to `com.brilaria.dialog.DialogDismissListener` and `DialogShowListener` and keep every argument exactly as it is.

The risk is that the selector numbers no longer map to the same branches in the renamed classes. I still need to check that mapping, and check for any other callers of the old package. TvSelectDialog and TvTipDialog need the same edit, and probably more dialogs do as well. Once nothing references the old classes, they can go. A test should open and dismiss CommentDialog and confirm the same show and dismiss side effects as before, for example the keyboard behaviour and any cleanup on dismiss.